The subscribe repository still calls several APIs under names that the rest of the codebase is dropping. The subscribe-source page request still goes through the old feed API service. The follow/unfollow call still uses a SubscribeManager method name that other callers are leaving behind. Event reporting still uses the old application-context accessor and the old way of attaching statistics params. The repository needs to use the same API surface as the other follow/subscribe call sites, such as the follow button and the source detail screen, so it keeps compiling and reports events the same way they do.

Today SubscribeRepository loads a page of subscribe sources for a category. It builds a params map with category_id, cursor and count, and passes it to FeedApiService.get().requestSubscribeSources. The raw string it gets back is parsed with Gson into an ApiResponse of SubscribeSourcePage. When the user toggles a source, the repository updates the local subscribe manager and calls SubscribeManager.getInstance().subscribeSourceWithAction with a callback. On success it reports a follow or unfollow event twice. The first report goes through view.sendEvent with extraParams. The second goes through EventReporter.report(BaseApplication.getAppContext(), event.withParams(statistics)).

The other call sites are moving to one naming scheme. The source detail activity uses SubscribeManager.sendSubscribeAction, and both it and the follow button use BaseApplication.getInstance() and event.toV3(params). If this repository is left alone, it stays on names that are going away. I switch it to the same accessors. For the network call I use ArticleApiClient.getInstance().getSubscribeMediasByCategory(params), which takes the same params map and returns the same raw JSON string. The Gson parsing and the TypeToken stay untouched. I considered keeping a thin FeedApiService wrapper, but that only delays the cleanup and keeps two names for one request. The import also has to change from FeedApiService to ArticleApiClient.

The callback signature stays as it is: SubscribeResultCallback.onSubscribeResult(success, sourceId, subscribe). Only the method name changes, and the argument order (batchManager, shouldBeSubscribed, source, callback) stays put. The double reporting is intentional, and the existing comment says so. I keep both the view.sendEvent call and the direct EventReporter call. The event's mSource and combineJsonObject(eventParam) setup is also unchanged. I still need to check that toV3 merges the statistics the same way withParams did, so the second event carries the same params as before.

A test should check three things. The subscribe-sources request passes category_id, cursor and count through to the new client, and the response still parses into SubscribeSourcePage. A successful follow and a successful unfollow each report exactly twice, and the second report includes the statistics params. The failure branch after the callback still behaves as it does now.